The view-binding classes look up their child views through an unclear helper, Z.i_2.g. This makes the generated bind code hard to read and hard to trace. Every binding class should use one clearly named child-view lookup, and the way missing views are detected and reported should not change.

In ConstraintImageBinding, bind calls Z.i_2.g(rootView, 2131428007) for the image view and then Z.i_2.g(rootView, 2131429073) for the text view. The id variable starts as the image's id and switches to the text view's id only when the image is present but the text view is not, so the exception names the first missing view. Nothing is wrong with that logic. The problem is the helper name, which says nothing about what it does, and the same call appears in every binding class. I'm replacing it with ViewBindings.findChildViewById from app.binding3 and importing that class in each file.

This is a rename only, so it must not change behaviour. The new method has to return null for an absent id, exactly as the old helper did; otherwise the null checks and id bookkeeping break. I still need to check that ViewBindings.findChildViewById really does that. The same swap goes into ListItemBinding2, ConstraintItemBinding2, ImageTextItemBinding, DeviceInfoBinding, SettingItemBinding and the other binding classes. A test should bind a layout that lacks the text view and confirm the error still names 2131429073.